When a number field formats a value with a fixed number of decimals, a rounding mode the user chose explicitly is not always respected. If the chosen mode rounds ties up or down, the formatter ignores it and picks the tie direction from the sign of the value instead. So an explicit choice can be flipped for values of the "wrong" sign. Only the default mode should derive the tie direction from the sign of the value being rounded, as the documentation says: with one digit, 2.25 becomes 2.3 and -2.25 becomes -2.2. Explicit modes should apply unchanged.

The formatting path calls the public getRoundingMode(), which resolves the mode from the field's own stored value via getValue(number). It then overrides the result. Whenever the mode comes back as HALF_UP or HALF_DOWN, it swaps in one based on the sign of the number being formatted. Once the mode has been resolved, the formatter cannot tell a default-derived HALF_UP from one the user asked for. Any explicit choice that resolves to either of those two gets replaced. The enum cases that map to them probably do exactly that, and that needs a check. The override exists only because the public getter looks at the stored value rather than the argument, and the two can differ in sign.

Rather than keep patching after the fact, I'll move the resolution into a private getRoundingMode(Double value). Only the DEFAULT case and the null-roundingMode case consult the sign there. The public getter keeps its current contract by delegating with getValue(number). The formatter passes the argument itself and uses the result as is, so the after-the-fact override goes away. A null value still falls back to HALF_UP. The formatter's number is compared with >= 0, so it is probably a primitive that gets boxed into the Double parameter. A NaN fails that comparison and gets HALF_DOWN, the same as before.

Tests should pin down several cases with one decimal. Under the default mode, 2.25 gives 2.3 and -2.25 gives -2.2. Under the default mode, the direction must follow the formatted argument even when the stored value has the opposite sign. Finally, an explicitly chosen half-up or half-down mode must produce the same tie direction for negative values as for positive ones.